If starting the stream fails during preparation, the play button stays disabled and the user cannot try again without restarting the app. When preparation fails, the button should become usable again so the user can retry playback. Successful starts should behave as they do now.

When preparation ends, onPlaybackFinished posts to the UI thread. There it starts a MetadataTask and calls MainActivity.instance.updatePlayButton(). updatePlayButton only re-enables the button when player.isPlaying() is true. When the player is stopped, it keeps whatever enabled state the button already had. The button is disabled while preparing, so after a failed preparation it is never re-enabled.

I don't want updatePlayButton to enable the button whenever the player is stopped. It is also called while preparation is still running, and there the disabled state has to hold. So the fix stays local to the task. When the task's error field is set, I enable MainActivity.playButton and then call updatePlayButton. Since the player isn't playing, updatePlayButton leaves that enabled state alone. On success nothing changes. I'll update the comments on both methods to list the failure case. A test should show that a failed preparation leaves the play button enabled, and that a success still ends with it enabled and showing the playing state.